Several names in GameScreen no longer describe what they hold or do, and they mislead anyone reading the battle and equipment code. The field used as the targeting cursor in battle is also set to a hero index when an ally is targeted, yet its name says it is always an enemy. The array filled by the equipment list holds item ids, but its name says arm states. The two table readers are named as level-value lookups, although one reads the skill table and the other the item table. The draw method that blits the back buffer has a name about shaking. I want these renamed to match what they really do, and every caller updated, with no change in behaviour.

Right now GameScreen carries `currentEnemy`. The skill setup writes either `living(enemyUnits, 0, 1)` or `actor` into it, depending on `actionMode`. `chooseTarget` moves it through enemies with `living` or wraps it modulo 3 over the player side. `targetChosen` passes it to `heroAttack` or to `castSkill`. The phase paint uses it to place `adImage` under an ally. So it is really a cursor over whichever side `targetSide` points at. Calling it "enemy" makes the ally branch look like a bug when it is not. I'll call it `targetCursor`.

`armStates` gets filled in `openEquipment` from `equipSlots[row][0]`. That value is an item id, the same one used to index `itemNames`. The grid component reads it to index `badges` and checks it against -1 to mean no badge. `entryItemIds` says exactly what it holds: the item id for each list entry. The -1 sentinel keeps its meaning. I'll update the comment in the grid that spells out the -1 case to use the new name.

`readLevelValueC` reads `skillData` with a row stride of 17 shorts. `readLevelValueA` reads `itemData` with a stride of 16. The "level" part probably comes from the skill formulas, which compute base plus level times step, but the item reader has nothing to do with levels. It is used for the forge kind, price, and socket attribute columns. So the names become `readSkillValue` and `readItemValue`, and the bodies stay exactly as they are: the short cast, the offset of 2, and the strides. `drawShaken` only draws `backImage` at the origin with `anchorTopLeft`, which its own doc comment already says, so it becomes `drawBackBuffer`.

I'm renaming rather than adding aliases or wrappers. These are public statics and public methods, and keeping both names would leave the confusion in place. The callers are spread across files: the GameCanvas reset that sets the cursor to -1, `loadSkillValues`, the socket stats sum, the back-buffer paint path, the GameCanvas2 effect formulas, and the grid badge drawing. The comment in GameCanvas2 that mentions the old reader name should change too, so it doesn't point at a method that no longer exists. Anything else in the project that touches these names still needs a search, because the Java compiler will only catch references in code it actually builds. Reflection or string references are unlikely in a MIDlet, but I'll grep to be sure.

The edge cases are about keeping behaviour identical. The cursor has to keep its -1 reset value and its modulo-3 wrap on the player side. `markTarget` must still index `enemyUnits` only when `targetSide` is `enemyUnits`. The badge check must still compare against -1 before indexing `badges`. I'm not touching any arithmetic, only identifiers and the comments that mention them.

For testing, a clean build across all files is the main check that no stale reference is left. Beyond that, I'd walk through a battle. Targeting an enemy with a plain attack should still show that enemy's label and hit it. An ally-targeted skill should still place the marker at 68 times the index plus 50, and cycling should wrap across three slots. Opening equipment should still show the right names and badge counts. Skill costs and damage should match what they were before for a given level, and socketed items should still add 100 times their column 15 amount to the bucket picked by column 14.